The standalone web screen's view model does not fit the shared web screen composable. It cannot show the web state holder's error dialogs, screens have no way to send it their events, and a kept view model cannot be pointed at another entry's page. It should match how the slots screen already drives the shared web view.

Today WebViewModel builds its WebStateHolder with an onSessionChange callback. That callback calls onPasswordChange only when the password changed and ignores every other session change. The holder now reports problems through a showErrorDialog callback, the way SlotsViewModel collects them in errorState, so I pass a lambda that writes the error into loadingFlow. I still need to check that loadingFlow's value type can hold a UiError. The state type is now WebScreenUiState, which carries the error and navEvent next to the web view's state. Importing it under the old name WebViewState keeps the existing references compiling without renaming them across the class. onPasswordChange stays, but nothing here wires it to the holder any more. I still need to look at whether something else reaches it or whether the session restore moved elsewhere.

The WebViewScreen composable hands screen events to a callback, so I add onViewEvent, which forwards to dispatch unchanged. Unsupported events still throw UnsupportedEventException. Because the view model may outlive one entry's params, load sends WebEvent.OnNewWebArguments to screenController instead of building a new model. Callers of the old state and callback shape need updating. Tests should pin down four things: an error from showErrorDialog appears in the flow, load emits OnNewWebArguments with the given params, onViewEvent behaves exactly like dispatch, and sideEffectTrigger still delivers the same NavEvent twice.